The Java declarations for the native bridge methods name their parameters in ways that no longer match what the native functions appear to take. For example, many methods say `acceptLanguage` where a trust directory seems to be expected, and `register` and `redeemInvitation` describe quite different inputs. Since most parameters are Strings, a caller who trusts these names can pass arguments in the wrong slots and nothing catches it. The signatures should describe the real inputs so call sites can be written and checked correctly.

Every method in Androidbridge is a `static native` declaration. Java binds these to native code by class, method name and type signature, not by parameter names. The names therefore only document intent, and right now they mislead. The third String argument of `announcements`, `supportMessages`, `supportSend` and `supportUploadDiagnostics` is labelled `acceptLanguage`, but it is probably a trust directory. `checkAndroidUpdate` and `downloadAndroidUpdate` claim to take a server URL and language, which look like trust and update or target paths. `register` lists `serverURL`, `acceptLanguage` and `forceRefresh` where the inputs look like a device identity, a manufacturer and a first-launch flag. `recordDiagnosticLog` appears to take a directory first, then a category and a message, with no diagnostic code.

I'll rename only the parameters and keep every type, order and `throws Exception` clause the same. That way the native symbols and JNI signatures stay untouched and nothing on the native side needs rebuilding. The comment that `recordDiagnosticLog` declares no checked exception stays true. Changing types or reordering would be a real ABI change, and I don't want that here. I should still confirm the new names against the native exports, because I'm partly inferring them.

The bigger work is at the call sites. I need to check every caller, since some probably pass a language tag where a directory is expected, or a URL to `checkAndroidUpdate`. Tests should pin the argument order at those call sites, especially for `recordDiagnosticLog`, `register` and `redeemInvitation`, where the meaning of each slot changed the most.